The back-to-main-menu button's style in the level-size selection, level selection and play screens is held in a variable called `leaderStyle`. It has nothing to do with a leaderboard, so the name misleads readers. It should be named for what it styles, with no change in behaviour.

In this screen, `leaderStyle` is a `TextButtonStyle` built from `Assets.backMenuButton` and `Assets.backMenuButtonPressed` plus `Assets.font`. Its only use is to construct `backMenuBtn`. The name probably came from copying a leaderboard button's setup, and it suggests the wrong purpose. The level selection screen and the play screen repeat the same block under the same name. So I am renaming it to `backMenuStyle` in all three places, so that the style and `backMenuBtn` clearly go together. I am not pulling the duplicated style into a shared helper. That would be a larger refactor than a naming fix calls for.

Each variable is local to its method, so the rename touches only the declaration and the one constructor call in each file. The textures, font, sizing and colour handling all stay the same. There is no behaviour to test. A compile and a quick visual check that the back button still renders and responds is enough.